The email/password sign-in view model no longer compiles after the shared-preferences manager, the REST error model and the calendar date helpers changed their APIs. Remembered-email lookup, error-message reading and the personal-events fetch all break. The view model needs to build again against the new APIs with exactly the same sign-in behaviour as today, including the rule that only the first returned email is remembered.

Right now the view model reads `sharedPrefsManager.rememberedEmails` and `adapter.errorMessage` with property syntax. It also passes `CalendarUtils.getStartDate()` and `getEndDate()` straight into `mDataManager.getUserEvents`. Those helpers probably now declare explicit getter functions rather than properties, so the property access no longer resolves. The date helpers probably return nullable strings, which `getUserEvents` will not accept. So I switch the calls to `getRememberedEmails()` and `getErrorMessage()`. The `?.let` around the error message stays, so a missing message still posts null to `status`. The remembered-email check stays a null comparison, so a later sign-in still does not replace the stored address.

For the dates I could add defaults or wrap the call in `?.let`. Either would quietly skip or change the request, so I assert non-null with `!!` to keep the call as it is. A null date then throws inside the `try`, and I still need to check whether the surrounding catch handles it. The same date assertions are needed in `SwapDetailsViewModel`, and the same date assertions and getter renames in the open-shifts and swaps calendar fragments. Tests should cover three things: the first email is stored only when none is remembered, a null error message posts null, and the events fetch still stores personals.